The offline chamber test runs its body under runBlocking on the test thread. Desk's work returns on the main thread, so that work may never run or be awaited in the test. The test should run its body the way a screen would, on the main thread, so the check-in, walk-in and fee flow is exercised as it runs in the app.

Today checkinWalkinAndFeeWrittenOfflineReachTheChamber is wrapped in runBlocking. That blocks the test thread and never turns the main looper. The counter code now posts its results back to Dispatchers.Main. Under Robolectric those posts probably sit in the main looper's queue until someone idles it, so a runBlocking body can hang or see stale state. The other offline test and the counter device test hit the same problem. The counter server rule is gaining a shared helper, onMain, next to CounterServer. It runs the block with async on Dispatchers.Main, idles the main looper until the job completes or two minutes pass, and then awaits the result.

In this file I only swap the runBlocking import for com.garreto.blood.shop.counter.onMain and wrap the test with onMain instead. The body stays as it is. Because the helper is shared, all the counter and offline tests drive the looper the same way and nobody writes their own pumping loop. The test should still pin down that records written offline reach the chamber, and it should now finish without hanging.